In AlarmLibsReceiver's onReceive, the notification title is held in a local variable named `mess`. That name says nothing and sits right next to one called `message`, so the two are easy to confuse. Rename it to say it holds the title. Nothing the user sees should change.

In onReceive, the app name string from context.getString(R.string.app_name) is stored in a local called `mess`. It is passed to setContentTitle on the NotificationCompat.Builder, while the start_learn_english text goes into a local called `message` and then to setContentText. Two names this close make the lines hard to read. A later edit could easily pass the wrong one to the wrong setter. I'm renaming `mess` to `title` so the variable matches the builder method that takes it.

The variable is local to onReceive, so the rename touches only its declaration and its one use in the builder chain. No other file refers to it. I'm not changing the strings, the icon, or the PendingIntent logic below it. The notification should look exactly as it does now. If a test exists, it only needs to confirm that the title still comes from app_name and the text from start_learn_english.